Wrapping a string resource in a UiText takes several different spellings across the codebase: the nested ResourceText type, StringResourceText, fromResource and resourceText helper calls, and Resource. Some call sites even mix two forms. That makes the code harder to read and review, and keeps several ways of doing the same thing alive. All callers should use one form for resource-backed text.

In TimetableTopViewModel, the search header text, the empty-history message, the node search hint and the snackbar shown after closing the original route induction card or banner are all built with UiText.ResourceText. Elsewhere, some callers already use UiText.Resource, sometimes right next to ResourceText in the same dialog call. Others still go through StringResolver helpers or UiText.fromResource. I'm settling on UiText.Resource because it is already in use. It is also a plain constructor, so callers need no companion-based helper and no import of a resolver. Each call site keeps its own resource id and conditions, such as the Pro Plus branch on canUseProPlusFunctions, so only the wrapper type changes.

This is one step in a wider migration. Every other file still using ResourceText, StringResourceText or the resolver helpers has to change too. Imports that become dead, like StringResolver and fromResource, should go. Any place that declares a variable with the old type also has to switch to the Resource type. A test for the view model should check that searchHeaderUiModel gives the Pro Plus string when the flag is true and the standard string otherwise. It should also check that emptyHistoryMessage holds the no-data resource as a UiText.Resource.